The splash screen presenter looks up its auto-login failure message through the `unnamed.StringRes2` holder. Other presenters and fragments are moving their resource lookups onto the app's generated `kr.co.minolio.R` class. The splash presenter should do the same, so the failure toast keeps resolving to the same `fail_auto_login` text.

When the login result comes back as case 1004, `SplashPresenter` shows a toast built from `getString(StringRes2.fail_auto_login)`. It then calls `onCompleteData(true)` and returns. The comment explains that the toast comes first because the splash closes right after completion. `StringRes2` is the only reason this file imports from `unnamed` for resources. The presenters for frequent keywords, Casamia home, Chicor home and recipe content, and the recipe search fragment, are all moving their string and layout lookups onto `R`, so this file should follow.

I am replacing the import with `kr.co.minolio.R` and reading `R.string.fail_auto_login`. That is probably the same resource under its generated name. The 1004 flow stays as it is: toast first, then `onCompleteData(true)`, then return. I still need to check that `fail_auto_login` is defined in the `kr.co.minolio` resources and that nothing else in this file uses `StringRes2`. A test should drive case 1004 and check two things: the toast text equals the `fail_auto_login` string, and `onCompleteData(true)` runs after the toast.